PinStyle's hashCode and toString call helpers that are being renamed across the shared utility classes: ConditionMapper's hash step and MultiRoleAdapter's two-int string join. PinStyle needs to move to the new names so it keeps compiling. Its hash values and its text output must not change.

Right now hashCode starts with Integer.hashCode(pinTextBackground) * 31. It folds in pinStemBackground through ConditionMapper.hashStep, then adds pinCircleBackground's hash. toString builds "PinStyle(pinTextBackground=…, pinStemBackground=…, pinCircleBackground=…)". It joins the first two ints with their labels through MultiRoleAdapter.joinTwoInts, then calls MessageFormatter.finish for the circle value and the closing paren. The helpers are getting clearer names: combineHash for the hash step and buildIndexed for the join. Other classes are moving their calls the same way, so the old names are probably going away. PinStyle has to point at the new names.

This is purely a rename. The arguments, their order and the multiplier 31 stay exactly as they are. I only swap the callee names and don't restructure the hash or string building. I still need to confirm that combineHash and buildIndexed keep the old parameter order and behaviour. A test should pin hashCode for known values to the same result as before. It should also check that toString for (1, 2, 3) gives "PinStyle(pinTextBackground=1, pinStemBackground=2, pinCircleBackground=3)".